In CompressedData's compression path, the local variable that holds the compressing output stream is named sIn, even though it is an output stream that data is written into. The name reads like an input stream and makes the method harder to follow. It should have a name that matches its role, and the behaviour must stay exactly the same.

The method wraps a ByteArrayOutputStream in a compressing stream picked by getCompressionAlgorithm(). Case 1 uses DeflateOutputStream, case 2 uses ZlibDeflateOutputStream, each with setLevel(compressionLevel), and case 3 uses BZip2OutputStream. The default case stores the data uncompressed and returns. The method then writes data up to length, closes the stream so the compressor flushes its final bytes, and appends stream.toByteArray(). The variable for that compressing stream is declared as an OutputStream but is named sIn. A reader could easily take it for a decompressing input, especially if the project has a matching decompression path, which is probably where the name came from.

I am renaming it to sOut, a purely local change covering the declaration, the three constructions, the two casts used for setLevel, the write, and the close. I am not restructuring the switch or adding try-with-resources, because that could change when close runs compared with toByteArray, and the comment stresses that ordering. Existing round-trip tests for each algorithm should pass unchanged. It is still worth checking that algorithms 1 to 3 produce output that decompresses back to the input, and that algorithm 0 stores the data as-is.